Logging across the app goes through a class whose name, `e_2` in package `com.b.a`, says nothing about what it does. Its methods, `a`, `b`, `c` and `d`, give no hint of their log level either. So call sites are hard to read. Some also need an `(Object)` cast just to log a string. The download-progress observer that installs the updated APK is one of many callers. The logging calls should go through a clearly named logger with readable level methods. Every call must still log the same messages at the same points.

Today `DownloadProgressObserver` logs through `e_2`. When the content observer fires, it logs `Environment.DIRECTORY_DOWNLOADS` twice via `e_2.a((Object) ...)`. When the download status is `DownloadManager.STATUS_SUCCESSFUL`, it logs "unregister" with `e_2.c` and unregisters itself. It then logs the resolved URI, the derived file path and the parsed `file://` URI before starting the install intent. If `getUriForDownloadedFile` returns null, it logs "DownloadManager,下载失败" with `e_2.b(msg, new Object[0])`. Nothing is broken. The problem is that nobody reading this can tell what `a`, `b` or `c` mean.

I am moving every caller to `com.logging.core.Logger`. The other callers across the project are switching in the same way, so this file should not be left on the old class. I am not adding a local wrapper, because that would just add another odd name. Here is how the old calls map. Calls to `a` become `Logger.d`, and the `(Object)` casts go away, since the arguments are already strings. `c` becomes `Logger.i`. `b(msg, new Object[0])` becomes `Logger.debug(msg, new Object[0])`, keeping the empty varargs array. Elsewhere `d` becomes `Logger.w`. I keep each message string exactly as it is, including the duplicated directory log and the "1"/"2" prefixes. I also leave the redundant null check on `uriForDownloadedFile` alone, so this stays a pure rename of the logging calls.

The control flow is untouched: the status check, the unregister, the path resolution, and the choice between the `file://` URI and the content URI. I still need to confirm that `Logger` really offers `d(String)`, `i(String)` and a `debug(String, Object...)` overload. I also need to check that `DownloadHelper`, which still passes an `(Object)` cast to `Logger.d`, compiles, so `d` may need to accept `Object`. A test should check that a successful download still unregisters the observer and launches an install intent with the package-archive MIME type. It should also check that a null URI only logs and starts no activity.